Opening one of a customer's carts should lead to a usable product page, and today it does not. The page for the cart's sale channel never gets its product list: the request behind it fails. Entering a quantity on a product's keypad fails the same way, so nothing is saved. The page should list the channel's products from the local product table, split by filter (in stock first, then "in way"). A keyed quantity should be stored as the cart's line for that product, and the cart's total should follow it. Without this, a visitor cannot fill a cart.

The cart list test opens customer 1001's carts through the real navigation graph. `openCartsOf1001` stores the carts in the database, finds the `NavHostFragment` in a local variable, and navigates with `CustomerDetailToCartsDirections`. The only check so far is which carts the list shows. Nothing goes past the list into a cart, so the two broken paths behind it go unnoticed. One is `ChannelRequestTask`, case 28 of the view model's filter launch. The other is `OrderDetailCoroutine`, the cart line's save. Both throw "the request is lost" the moment they are launched.

The fix for the jobs themselves lives in the view model side. `ChannelRequestTask` reads the channel's products through `RemoteFetchRetry`, keyed by the order's id, the channel and the filter's suffix. `OrderDetailCoroutine` runs `SellOrderDetailCoroutine`. The launches move to the main dispatcher, because each task swaps a mediator's source and that needs the main thread. `channelResult` becomes the same mediator as `productsState`, which the select-product screen already observes. In this test class I want tests that pin both paths end to end, instead of trusting each piece in isolation.

To reach the product page I click the first cart's `cardOrder`. The select-product page then sits inside the primary navigation fragment's child fragment manager, so I need the `NavHostFragment` after `openCartsOf1001` returns. Keeping `host` as a field is the least intrusive way to get it. The lookup waits until the shown fragment is added and the `SelectProductFragment` has a view and an `otherAdapter`, since the page is probably built in steps.

I could seed products with raw SQL. Instead I store them as the app does, through `ProductDaoImpl.insertProductChannels`, so the channel link is written the real way. The seed covers the filter's edge cases. Product 201 is in stock on channel 5. Product 202 has no stock but four "in way" on channel 5. Product 203 is in stock but on channel 6. The first filter must show exactly 201, which proves both the stock split and the channel restriction. After clicking the filter chip at adapter position 1 in `header.filterList`, the list must become exactly 202.

For the save I click `quantityText` on the view holder at adapter position 1 of `productList`. That is probably the first product row, with position 0 taken by something else; I should confirm which row it lands on. Then I take the latest dialog, press `btn_3` and dismiss it. I then read the database directly through the open helper. `SellOrderDetail.qty` for c-1 and product 201 must be 3. `SellOrder.sellPrice` for c-1 must reach 3270 within 0.01, which is 3 × 1000 plus 9% tax. The total is written after the line, so I wait on it separately rather than reading it once.

Everything here runs asynchronously across IO and main, so each assertion goes behind `waitFor` with a condition that tolerates intermediate states. The query helper returns null for a missing row or a null column, so a wait never fails just because a row is not there yet. The helper also closes its cursor.